After the condition popup has been dismissed once, showing it again leaves the tap-to-dismiss spacer area hidden. Tapping outside the list then no longer closes the popup. Every time the popup opens, that area should be visible and should dismiss the popup on tap.

SelectConditionPop inflates its layout only once, when `view` is null, and reuses it after that. Inflation is the only place where the spacer `viewspace` is set to VISIBLE. Its click listener dismisses the popup. The existing comment says every dismiss hides the spacer. So after the first dismiss, `show(parent)` calls `showAsDropDown` with the spacer still GONE or INVISIBLE. The backdrop is then missing and tapping it does nothing.

The fix is to make `viewspace` visible again in `show()` before `showAsDropDown`. I could instead stop hiding it on dismiss. But the dismiss path probably hides it on purpose, perhaps to avoid a flash during the exit animation, so restoring it on show is the smaller change. I also need to update the comment so it stops saying the spacer is shown only at inflation. A test should show the popup, dismiss it, show it again, and check that `viewspace` is VISIBLE and that tapping it dismisses the popup.